The document tests each carry their own wording for shared steps such as starting a document from a template in a workspace, opening a workspace to readers, and switching users. The same step ends up written several ways, which makes the tests hard to read and maintain. The steps should be expressed once, in a uniform way. The feeds test should use that shared form while still checking the same behaviour.

In the feeds test, the schedule document is started with startNewDocument(ScheduleDocumentTemplate.class, "DocFeedSpace"), which takes a template class. Later, opening the workspace to anonymous readers takes three steps: go to LogoutPage, log in again as admin, then call open("DocFeedSpace", true). The Documents base class is being cut down to new generic documents, comments and auto-completion. The other tests are moving to shared steps: newGenericDocument, openWorkspace plus newDocument, allowAccess with explicit role names, loginAs with a password, and openDocument. So the feeds test has to follow those same steps.

I start the document with newTemplateDocument("DocFeedSpace", new ScheduleDocumentTemplate()), which takes a template instance. For anonymous reading, loginAs(ADMIN, ADMIN_PASSWORD) replaces the logout and login pair. allowAccess then grants "AUTHENTICATED_ROLE" and "ANONYMOUS_ROLE", naming the roles where the boolean flag of open only implied them. The logout before fetching rss/DocFeedSpace stays, because the point of that part is that the feed answers 200 without credentials. The earlier checks must still hold, including that the iCal output contains DTSTART and that basic authentication is needed before access is opened. I should check that loginAs works when the admin is already logged in, and that allowAccess grants anonymous readers the same access that open(..., true) did.